The route test for uni-app navigation has one test that tries to do too much. Besides checking that the "choose sing style" page opens on the runtime page and that picking rap returns to uni-app, it also drives the share dialog, image sharing and the share card. For those it only checks that something was shared or that a dialog exists. Sharing deserves its own focused tests that check what users actually see and what reaches the server. The share card should also know which work it belongs to. The route test should be left covering only routing.

Today `dialogTargetsOpenOnTheRuntimePage` takes `device.activity` as a `FragmentActivity`, opens `chooseSingStyle`, presses "说唱" and asserts the `toUniappPage {"type":"record"}` event. Then it goes on through `shareDialog`, `shareImage` and `shareCard`. Because `ShareAction.SHARED` builds up across those steps, the share checks have to read `.last()` instead of pinning an exact result. For the card it only asserts that a fragment tagged `shareCardDialog` exists and that the runtime activity isn't finishing. That proves the dialogs open, but not that the link is counted as a forward, that the dialog closes afterwards, or that the card shows the work's details.

Rather than extend this test further, I'll trim it back to the sing-style flow and rename it `chooseSingStyleOpensOnTheRuntimePageAndRapGoesBackToIt`. The sharing coverage moves to a separate suite that clears `ShareAction.SHARED` before each test. That way it can assert a single share, inspect the forward request body, and check the card's on-screen text. The cleanup here follows from the trim: `FragmentActivity`, `ShareAction` and `assertNotNull` lose their last users in this file. I'll leave `assertFalse` and `assertEquals` alone, since the remaining tests probably still use them, and check that the file compiles without warnings about unused imports.

While writing the card tests I want the card to carry the work's identity. `ShareDialog` copies the username, type and user_id into `shareCardInfo`, but not the work id. So I'll also pass `mShareInfo?.workID` into `shareCardInfo.work_id`. I also need to confirm that `shareImage` keeps coverage in the new suite, because dropping it from here would otherwise lose the check that a `file://` URL is shared as a plain path. The remaining route test should still pin the exact record event string after pressing "说唱".